Each dimension element, currently Elder World and Eternal Void, carries its own nested CustomPortalBlock class. These copies differ only in the registry name and in which dimension type they lead to. The same duplication exists for the power items, where each one has its own nested item class. A fix to portal behaviour has to be made in every dimension file, and any new dimension copies the block again. The goal is to keep one shared portal behaviour for all dimensions without changing what players see. Touching the portal from a server world should still send the entity into that dimension, or back to the overworld from inside it, and the registry names should stay the same.

Today ElderWorldDimension defines a static nested CustomPortalBlock. It extends Block, uses portal material properties, and sets its registry name to "elder_world_portal" in its constructor. It has a portalSpawn helper that places the default state. On entity collision on the server side (the !world.field_72995_K check), it changes the entity's dimension. The target is the overworld type if the current world's dimension type equals the static `type`, and `type` otherwise. EternalVoidDimension has the same class with a different name and comment. Apart from the registry name and comment, the only thing that varies between the two is which dimension `type` the block reads.

I am extracting that class into a shared top-level portal block in the same package, and having it take the target dimension as a constructor argument. The argument has to be a Supplier<DimensionType> and not a plain DimensionType. This is because `type` is null when initElements runs. It is only assigned in onRegisterDimensions, after the blocks are created. Passing `type` directly would capture null forever. Passing `() -> type` reads the field lazily on each collision, which keeps the current behaviour where the static was read at call time.

The registry name moves out of the constructor and onto the call site, "elder_world_portal" here, so the shared class stays generic. The @ObjectHolder field's declared type changes to the shared class. The holder path stays "power_up_studio:elder_world_portal". The now-unused imports go. Anything elsewhere that referenced ElderWorldDimension.CustomPortalBlock, such as the item that spawns the portal, probably needs a look. A test should check three things: collision in the overworld sends the entity to the Elder World, collision inside the Elder World returns it to the overworld, and nothing happens on the client side. It should also check that the block still resolves under the same registry name.